The shared layout helper class and its static methods have single-letter names such as `a_2.q`, `a_2.u` and `a_2.t`. That makes the dialog setup code in `DialogSetOpen` and its sibling settings dialogs hard to read and review, because a reader cannot tell from a call what it builds. The class and its methods should have names that say what each one does. Behaviour must stay exactly the same.

`DialogSetOpen` builds its body with three helper calls. `a_2.q(context, 1)` produces the dialog's linear container. `a_2.u(context, true, false)` produces the recycler view. `a_2.t(settingList, item, 1)` appears to add the history item to the list and return a `MyManagerLinear` for the adapter. The helper class's own comment says each method repeats what neighbouring lines do by hand, so these are just opaque names for simple steps. I'm renaming the class to `LayoutSteps` and giving each method a descriptive name: `newDialogLinear`, `newRecyclerView`, `addAndNewManager`, and `showAppended`, `newGravityText` and so on for the rest. I'm not inlining the helpers into each caller because that would duplicate code across many dialogs.

One wrinkle is that `e` is overloaded, one version for TextView layout params and one for ContentValues. Each overload needs its own distinct name. Every caller has to be updated together: `DialogSetOpen`, `DialogSetTabRestore`, `DialogSetSuggest`, `DialogSetSort`, plus the other users of the class, which still need a project-wide search. Call sites that use the fully qualified name need the new class name, and import lines need updating too. No argument or behaviour changes, so compiling the project and opening each dialog to check its list and apply row is the check that matters.